The uface test that a device restart without a project is refused still expects HTTP 400. Failed validation now comes back as a refusal: HTTP 200, flag false, code "500" and the constraint's message. The test should check for that answer instead.

The test deviceActionsNeedAProject posts a deviceKey-only body to /dbm/uface/device/restart with the tenant token. It expects status().isBadRequest(). Validation failures are now handled by the shared exception handler, which answers with HTTP 200, flag false and the SYS_ERROR code "500". So the 400 expectation no longer matches how a missing projectId is reported. Other rule tests, such as the tracker ones, already assert this through assertFailure("500", call(...)), probably inherited from the test base.

I'll switch to the same helpers rather than keep building the raw mvc request with a JSON content type. That keeps the rules tests uniform, and call probably supplies the token and content type itself, which I should confirm in UfaceTestBase. Once post, status and MediaType go unused, their imports can go. The test should pin down the refusal itself: flag false and retCode "500" for a body that has no project.